Our routers attach child routers through a base-class method with an unclear single-letter name (k, and in one place t), and detach them through m. Call sites are hard to read and review. The attach and detach calls should read plainly, with no change in behaviour.

In this router, both the phone-call child path and attachTopicPicker build a child ViewRouter, call k(router), then take the host view with C() and add router.C() to it. The comment says the child must be attached before its view is added. The name k hides that step. The same call, along with m for detaching, is repeated across many routers. PageRouter uses t for what looks like the same attach step; why it differs is unclear. I want one descriptive attach name and one detach name on the base Router, and every caller moved to them. I am not keeping k and m as aliases, because two names for one operation would invite drift. The interactor accessor r() gets a clearer name in the same pass.

Behaviour must stay identical. Here that means attaching still comes before the view is added. Elsewhere, callers still record fields before attaching and still detach before clearing references. C() stays as it is for now. I still need to check every other subclass and test double that calls or overrides k, t, m or r, because anything missed will fail to compile. A test should confirm that after attachTopicPicker the child is attached and its view is in the host view, in that order.